Feedback submission and profile updates always require file parts today. A user who sends feedback without attachments, or edits profile text without changing the avatar, has no way to make the call. Both calls should accept "no file" and send only the text fields.

In HttpDataSource, submitFeedback takes a non-null List<MultipartBody.Part>. The KDoc on updateUserInfo says it "needs exactly one non-null file part", and its MultipartBody.Part parameter is non-nullable. A caller with only text fields therefore has to fake a part or build a whole body for updateUserInfoMultipart, which is awkward for the common text-only edit. I'll make both file parameters nullable and keep the @PartMap fields as they are. I'll also rewrite the updateUserInfo KDoc to say "at most one file part; null sends the text fields only", and keep the pointer to updateUserInfoMultipart for bodies the caller has already built in full. That beats adding separate text-only overloads, because the interface stays the same size and callers just pass null.

MineRepository implements this interface and forwards calls, so its overrides need the same nullable signatures and matching docs. The implementation class and the Retrofit service methods probably need the same change, and I'll check them. I'm assuming the service skips a null @Part when it builds the request. Tests should check that passing null sends the fields without error, and that a real part still goes out unchanged.